In the breakage (bao sun) list, the price reply from the server is written into whichever row was changed last. If another row is changed before the reply arrives, or the list reloads in between, the wrong row shows the value. Each reply should update only its own goods' row.

Right now onAmountChanged stores the position in selectedPosition and then asks for the price. showPrice(double) writes draftqty into goods.get(selectedPosition) and refreshes that row. The reply carries no identity. Two quick edits on different rows send both replies to the second row. A reload before the reply lands means the stale index points at some other goods, or past the end of the list. Keeping a map of pending positions would still break on reload. So I'll have the presenter close over goodsId in loadPrice and postGoods and pass it back through GoodsView.showPrice. The fragment then finds the row whose gid matches.

If no row matches, as after a reload that dropped the goods, the reply is ignored rather than touching a wrong index. Every other implementer of GoodsView has to take the new signature. The sibling screens have the same last-position pattern (HomeFragment.showMoney, the cart views, SearchResultActivity.updateCartCount), so they get the same treatment. A test should fire two changes on different rows, answer them out of order, and check each row gets its own value. It should also check that a reply for goods no longer in the list changes nothing.